The app list's scroll listener still calls the adapter's scrolling-specific setter, which no longer fits how the adapter is being reshaped to take state changes. The listener should use the adapter's general state-change notification while keeping exactly the same idle and non-idle behaviour.

Right now `onScrollStateChanged` in `AppCenterScrollListener` calls `activity.appAdapter.setScrolling(false)` and then `notifyDataSetChanged()` when the new state is `SCROLL_STATE_IDLE`. For any other state it calls `setScrolling(true)`. The adapter is being moved to a single hook that takes a boolean, probably so that things other than scrolling can drive it too. This listener is a caller of the old setter, so it has to switch to `onVisibilityChanged` and pass the same values: true while dragging or settling, false when idle. I keep the refresh only on the idle branch, so a burst of scroll events does not rebuild the list each time. The old comment mentions a `b()` call, which is an unclear name, so I reword it to say "refreshed".

Every other caller of `setScrolling` needs a look and probably moves over at the same time. I should also check that the adapter's new method handles true and false the way the old flag did. A test should pin down three things: each non-idle state passes true with no refresh, the idle state passes false, and the idle state triggers exactly one `notifyDataSetChanged`.